The festive offers banner carousel misbehaves when its view holder is recycled. The pager indicator dots are never actually cleared, so every rebind adds another set: dots get drawn on top of each other, and they keep showing even after the module turns the indicator off or shrinks to a single banner. The module header is also hidden straight after it is bound, so it never appears. Each bind should leave at most one indicator, none when disabled or for one banner, and a visible header.

Today the holder tries to drop the indicator by calling removeItemDecoration with a freshly built CirclePagerIndicatorDecoration. RecyclerView removes decorations by identity, so a new instance never matches anything attached and the call does nothing. It appears in three places: in the else branch before it splits on banner count, in the branch where indicatorVisibility is not true, and in the single-banner branch. Meanwhile addItemDecoration runs whenever there are several banners and indicatorVisibility is true, so a recycled holder keeps picking up more decorations. Separately, right after bindModuleHeader and applyModuleMargins the code calls ViewUtils.hide on the header root, which overrides whatever the binding set up; I'm dropping that hide and letting bindModuleHeader decide.

Keeping a reference to the added decoration in a field would also work, but it breaks if anything else ever attaches one, and it adds state to clear. Instead I'll use one private helper that walks the recycler's decorations by index and removes every one that is a CirclePagerIndicatorDecoration, and call it from all three spots. The walk goes from itemDecorationCount - 1 down to 0, so removing by index never skips a neighbour. Because the helper runs at the top of the branch, before the conditional add, a rebind with the indicator on ends up with exactly one decoration. Other decoration types stay in place.

A test should bind the same holder several times with the indicator on and check there is exactly one indicator decoration. It should then rebind with the indicator off, and again with a single banner, and check none remain. It should also check the module header is not forced hidden after binding.